Theme colour lookups in TaskListView, and in other list and container views, pass bare integers such as 1 and 9 to getColor. A reader cannot tell which theme slot is meant, and a wrong index is easy to miss. The calls should name the colour role they want, with rendering unchanged.

In TaskListView the constructor calls prefs.getColor(9) for the translucent index-strip paint, masking it with 0xA0FFFFFF. It calls prefs.getColor(1) for the list background. Nothing at the call site says what slot 9 or 1 is. The same magic numbers appear in NoteListView, ContactListView, SelectorTz, DayListViewContainer and others, which also use 3, 4, 5, 6, 7 and 30. I want each call to say its role in words, through named constants on ThemePrefs: COLOR_BG_HEADER_OTHER for 9 and COLOR_BG_MAIN for 1. That keeps the existing getColor(int) signature rather than adding per-role getters. Call sites and any stored preference indices then keep working. The constants must keep exactly the old values, or every theme would shift.

The alpha mask, the paint style and the rest of the setup stay as they are. This is a rename at the call sites with no change in behaviour. The other views need the same treatment so the constants are used consistently, and any remaining bare getColor calls elsewhere still need a look. A test should pin each constant to its old integer value and check that the list background and strip paint colours match what getColor(1) and getColor(9) returned before.